When a user deletes a saved account from the account dropdown while the account/phone login page is open, the delete confirmation is attached to the wrong activity. It should appear on the login page the user is actually on. It may not show at all if that other activity is gone.

In AccountPopupEditText the delete handler picks a host activity for confirmDeleteRecord by falling through a chain. The first check is GameStateReset.getCurrentActivity(), then AccountPhoneActivity.mAccountPhoneActivity, then LoginActivity.mLoginActivity, then SwitchAccountActivity.mSwitchActivity. The AccountPhoneActivity branch tests mAccountPhoneActivity but passes LoginActivity.mLoginActivity. That looks like a copy-paste slip. When AccountPhoneActivity sits on top of LoginActivity, the dialog is built against the page underneath. If AccountPhoneActivity is opened without LoginActivity alive, the argument is null.

The fix is to pass the same reference the branch checks. I am keeping the order of the chain, since changing which activity wins is a separate question. PhonePopupEditText has the same slip in its showDeleteDialog call and gets the same fix. A test should open AccountPhoneActivity over LoginActivity, with no activity from GameStateReset, and check that the delete dialog's owner is AccountPhoneActivity.